`fetchCommonInfo` in `LocationService2` should report to the backend's location-submission endpoint, but it still calls the general common-info endpoint. It also goes through an older request helper than the rest of the networking code now uses. The location service should reach the right endpoint through the same shared request path as the other screens.

Today `fetchCommonInfo` passes `ApiProvider.service.getCommonInfo(RequestBodyBuilder.buildEmptyRequestBody())` to `request`, which is imported from `app.lib.business.rx`. Its `BaseObserver` ignores the response in `onNext`. So the service never reports to the location endpoint at all. Elsewhere, the home presenter and fragment are moving off `CommonNetWork`, `RequestHelp` and `NewPayWork` and onto `ApiProvider`, `RequestBodyBuilder`, `ApiClient` and the `RequestKt` helpers in `app.image.upload`. I'll swap the call to `ApiProvider.service.submitLocation` and pull `request` from that same package, so the whole module uses one request path.

I'm keeping the method name `fetchCommonInfo` so its callers don't need to change, even though the name now reads oddly. Several things still need a look:
- The body stays empty, so the service probably isn't sending any location data yet.
- I need to confirm that `submitLocation` exists on the service interface and accepts that body.
- Importing through the `RequestKt` name from Kotlin needs checking to make sure it compiles.

A test should pin down that `fetchCommonInfo` hits the location endpoint and no longer hits `getCommonInfo`.